Values fetched by the remote config sync never reach the SDK's config: the display tag, its macro and the active flag keep whatever they held before, and the time of the last sync is not updated, so the 30-minute staleness check keeps asking for another sync. The sync should store whatever the server returns, leaving any value the server omits unchanged, and record when it happened. The network layer also needs to read the user's uid to build requests, and the config must follow the shared SDK state's `getInstance()` accessor.

Today `AdropConfig` keeps `uid` and its `AdropPreferences` private and reaches the shared state through `AdropInternal.get()`. It starts `syncRemoteConfigImpl` on the first `refreshConfig` or load call, and `refreshIfStale` launches another sync whenever `now - lastConfigAt >= 1800000L`. Nothing lets the sync write its results back, so `lastConfigAt` never moves and every check after the first half hour launches another fetch. The shared state now exposes `getInstance()`, so the four call sites that use `get()` have to switch. `AdropApi.fetchRemoteConfig` reads `config.uid` to build its input, so `uid` needs a public getter while its setter stays private.

I could make each setter reachable and let `syncRemoteConfigImpl` apply the fields itself. Instead I want one internal entry point on the config that takes the three nullable values, applies only those that are present, and then stamps `lastConfigAt` with the current time. That keeps the rule "an absent value keeps the current one" and the timestamp together, so a caller cannot forget either. The existing setters, which probably also persist to preferences, do the actual writes.

There are two edge cases. A response that carries none of the three values still counts as a sync and moves the timestamp. A failed fetch returns before the config is touched, so nothing changes and the next stale check retries. I am also widening `preferences` to internal, probably so other SDK code can use the same store; that still needs a look. A test should check three things: null arguments leave display tag, macro and active unchanged; given values replace them; and `lastConfigAt` advances so `refreshIfStale` stops relaunching within the window.